The generated view-binding classes, including the homepage activity's, look up their views through a helper class and methods with unclear short names (d_2, with c and a), imported from an unclear package. Nobody can tell from reading them which call returns a typed view and which returns a plain one. They should instead call ButterKnife's own named, documented binding helpers, so the binders are readable, consistent across screens and can be maintained and checked against the library. Which views are bound, and how, must not change.

Right now the homepage binder imports butterknife.c.d_2. It fills rvModules, refreshLayout, splashContainer, tvSplashText, llRootContainer and rvFilters with d_2.c, which takes the source view, an id, a "field '...'" description and a class. It fills vTextAnim with d_2.a, which takes no class and yields a plain View. The trouble is that these names say nothing. The other binders make it worse: WriteQuestionActivity's binder does the same typed lookup with d_2.f. PublicProfileActivity's binder uses d_2.a in two ways. With three arguments on the source it finds a view. With a class argument on an already-found view it casts it. Its click handling goes through b_2 and doClick.

So I map by what each call does, not by its letter. A typed required lookup becomes Utils.findRequiredViewAsType, wherever it appears as c or f. An untyped lookup becomes Utils.findRequiredView. A cast of a view I already hold becomes Utils.castView. The listener base becomes DebouncingOnClickListener. The one trap is d_2.a, which means two different things depending on its arguments. I can't rename it blindly in every file. I have to look at the arguments at each call site. Ids, field names, description strings and classes all stay exactly as they are, and so does the pattern in PublicProfileActivity where a single view instance is kept for both the field and the listener.

Every binder that imports from butterknife.c needs the same treatment. After that I should check that nothing still refers to d_2 or b_2, and look at the unbind methods too. A test should check several things. Each field ends up holding the view with the right id and type. A missing required view still fails with a message that names the field. vTextAnim is still bound without a type check. Clicking the impact score container still calls impactScoreClicked.